When a bread crumb uses a multiple step that is repeated for each element of a data source, pressing one of the repeated steps sends only the step's name. The application cannot tell which element of the data source was pressed. The press of such a copy should also report the element of the data source it belongs to. Presses of ordinary steps should stay as they are. Phase indicators with multiple phases have the same gap.

Today the bread crumb's action listener takes the source's parent as the step. It fires a WdpStateChangedEvent with kDefaultEvent and a single parameter, the step's name or null. For a copy of a multiple step, that name is only the multiple element's id plus the index. The key of the data-source element, such as ITEMS.2, is lost. MultipleElement.createElementView is the one place that knows that key. So it stores the key on each copy's view as a client property under NODE_ELEMENT. The renderer reads that property back when a step is pressed. I prefer this to parsing the index out of the component name: the name lacks the data-source key and may change independently. The same approach goes into WdpPhaseIndicator, and RoadMapStep uses the property to show its description on copies.

For edge cases, the step may be null or not a JComponent, so I guard with instanceof before calling getClientProperty. Ordinary steps have no property, so their events keep exactly one parameter. For copies, the key is added as a second parameter after the name, and the class comment gets updated to say so. A test should check that pressing a plain step yields only the name. It should also check that pressing copy index n of a multiple step yields the name followed by the data-source key with ".n" appended.